The data-producers page keeps the chosen "top N producers" count from one request to the next. A user who asks for a different number, or whose request gets trimmed because there are fewer producers than asked for, changes what every later visitor sees, including people who gave no input and should get the default of 5. Two users loading the page at the same moment can also get each other's numbers. Each request should use its own top count: the user's valid value if given, otherwise 5, trimmed to the number of producers available.

The servlet holds displayNumberOfTopValue as an instance field that starts at 5. readInUserInputAndSetValues writes the parsed user number into it. The request handler then passes it to createJsonFileDataPointsTotalForTop. If the value is larger than result.getAllProducer().size(), the handler overwrites the field with that size. A servlet instance is normally shared by all requests, so every one of these writes outlives the request that made it. A request with no input does not reset the field; it just uses whatever the last request left there. That explains the leak, and concurrent requests make it racy as well.

My plan is to make the top count a local variable in the handler. It starts at 5. When user input is present it takes the value that readInUserInputAndSetValues resolved, and the clamp to the producer count changes only the local. I'll drop the field completely so nothing can write to it again. Every use of it that builds the request attributes, displayNumberOfTopValue and displayNumberOfNotTopValue, switches to the local. I'd rather do this than reset the field at the start of each request, because a reset still leaves the race between concurrent requests.

The input reader needs a way to pass its result back. It already puts displayNumberOfTopValue on the request, but only inside the successful parse branch. If the value is missing or not a number, nothing gets set, and reading the attribute with an (Integer) cast would unbox null. So at the end of the method I will always set the attribute from tempdisplayNumberOfTopValue, using Integer.valueOf, whatever path the parse took. That only holds if tempdisplayNumberOfTopValue always holds a numeric string. It is probably initialised to the default "5" and only overwritten with topNumber + "", but I need to check its declaration, because Integer.valueOf would throw on anything else. The earlier setAttribute inside the try block becomes redundant, but it does no harm.

The clamp still runs. If a user asks for more producers than exist, the page shows all of them and displayNumberOfNotTopValue comes out as zero, but the next request starts from 5 again. The comment notes that a result with no data throws, so the catch branch covers an empty list. The displayNumberOfTotalValue and displayNumberOfNotTopValue fields remain. In the no-input path they are only read, but I should check whether anything else in the class writes to them, since the same leak would follow.

A test should send a request with a top value smaller than 5 and then one with no input, and check that the second request reports displayNumberOfTopValue as 5, or as the producer count if that is smaller. Another case: ask for more than the producer count, then make a default request, and check the default is not stuck at the clamped size. It should also cover a non-numeric input and a missing one, which should both resolve to 5 with no exception.